The SOAP DTO classes, MobileProfileDTO among them, cast the result of createSoapObject back to the type whose class was just passed in. The same happens for avatarResource, primaryEmail, primaryPhone, additionalContact and eventStyle, and in sibling DTOs. These casts add noise and raise redundant-cast warnings in the IDE and compiler. The DTO classes should read cleanly and build without these warnings. Parsing must behave exactly as it does now.

In loadFromSoapProperty (or the equivalent), MobileProfileDTO matches each property name. For a nested object, it calls createSoapObject with the target class and the value cast to SoapObject. It then casts the returned object to that same class, calls loadFromSoapObject on it and stores it in the field. Every nested field does this: ResourceId, ContactInfoDTO three times, and EventStyleDTO. The same pattern appears in LoginResponse, LoginAnswerDTO and MobileBaseProfileDTO. There is also a sibling spot in UserRecoveryWebServiceSoapBinding, which re-casts retSoapObject to SoapObject even though it is already declared as one.

The outer casts are only redundant if createSoapObject returns the type bound by its Class argument. That means a generic signature along the lines of taking Class<T> and returning T. Before I drop the casts, I need to confirm the base class declares it that way, or make it so. I prefer relying on the generic return over keeping explicit casts. The cast can never fail when the class token and the target type match, so it only adds noise. Generated-style DTO code is easy to keep consistent if every call site looks the same. So I'll apply this across all the DTOs and bindings, not just this file.

Nothing in the runtime path changes. The same object is created, loaded and assigned, and the unchecked (SoapObject) cast on the incoming value stays as it is. A test should parse a profile payload with nested avatarResource, primaryEmail, primaryPhone, additionalContact and eventStyle elements. It should assert that each field is populated with the right type, and the project should compile without redundant-cast warnings.